Loading ArrayOfJourneyDateMarketDocument (and several sibling XMLBeans interfaces) fails because the type handle it resolves no longer matches the compiled schema type system it names. The interfaces must resolve their types again so the factory methods work.

Right now ArrayOfJourneyDateMarketDocument initialises its static `type` by asking the s5F82B07329972692E1CEAB2744CB404D type system for the handle "arrayofjourneydatemarkete9f0doctype". The schema's handles carry suffixes that are unclear to me. That handle probably no longer exists, so `type` cannot be resolved when the interface loads, and everything that relies on it, the Factory included, breaks. The fix is to point the lookup at the handle the current type system actually has, "arrayofjourneydatemarketa897doctype". The class loader, the type system name, the cast and the comment about sharing one type system with ArrayOfJourneyDateMarket all stay as they are.

Changing only this file is not enough. Every interface that resolves against the same type system needs its handle updated to match: BaggageEvent, NestTypeDocument, ArrayOfLegNest, SSRLeg, ArrayOfPaxFare, PriceStatusDocument and others. I still need to check that each new string matches the compiled .xsb index. A test should load each interface and assert that `type` is non-null and names the expected element or type.